When the replay view appears, its fullscreen/change-screen button does nothing or behaves differently from the player's fullscreen toggle. The replay view should reuse the same fullscreen listener the current player GUI state uses, so toggling screen mode works consistently from replay.

ShowReplayViewTask configures rePlayView with the fullscreen mode, a recommendation click listener, and then copies a listener from the current GUI state into setChangeScreenClickListener. It is guarded by null checks on currentGui, getState() and the field itself. Today it reads changeScreenClickListener from the state. The GUI state is moving to fullScreenListener as the listener that actually handles fullscreen toggling, so the replay view is probably wired to a field that is no longer set. The button then does nothing.

The fix is to read fullScreenListener in both the null guard and the setter, and keep the guard structure. If the state has no fullScreenListener, the replay view keeps whatever listener it already had, which is acceptable. The state class changes alongside this, and any other readers of changeScreenClickListener still need a look. A test should check two things: when the state carries a fullScreenListener, the replay view receives that same instance; and a null state or null listener does not throw.